The select-rows action in the device window only works by going through the window's tree panel, and it uses older tree and progress-bar calls. It should act directly on the device window, expand the selected rows to a depth of two, and set the progress bar's value rather than stepping it.

Today SelectRowsAction keeps a TreePanel reference. It has two constructors: one takes the panel, and one takes a DeviceWindow and resolves the panel through DeviceWindow.getTreePanel. On trigger it reads the tree's selection rows, calls selectRows(2, rows, false), and then calls step(1) on the progress bar. I want the action to depend on DeviceWindow alone. So I make the field a DeviceWindow, drop the TreePanel constructor, and let the owner constructor assign the field and bind the label. DeviceWindow already returns the tree and is gaining a package-visible getProgressBar that returns an IndexSource. That means the action no longer needs the intermediate panel at all.

The tree operation becomes expandLevels(2, rows, false). The progress update becomes setValue(1), which suits the type getProgressBar now returns. Any other callers of the removed TreePanel constructor still need a look. A test should check that triggering the action expands the selected rows two levels and leaves the progress value at 1.